The shop list item's title text view is bound through butterknife's own R class, not the app's, unlike every other view in the holder. It should resolve the title id from the app's resources so the binding finds the view the layout actually declares.

Right now ShopHolder annotates textView with @BindView(butterknife.R.id.title), and the generated ShopHolder_ViewBinding looks it up with findRequiredViewAsType against butterknife.R.id.title. Every other field in the holder, such as item_main, cardView, imageView and shopName, uses the app's R. A comment in the binding even flags this title id as the odd one out. Leaning on a library's R class for an id is fragile. The two title ids are only the same value if resource merging makes them so, and that is probably why this works at all today. Any change to the library or to how resources are generated could break the lookup.

The fix is to point both the annotation and the generated binding at R.id.title. I'll drop the now-obsolete comment but keep the one explaining that rl_itemView reads rl_item_shop. The two files must change together or the binding will drift from the annotation. The item layout still needs checking to confirm it declares an id named title. A test should inflate the item and check that textView is non-null and is the view with the title id.